When the continuations purchase dialog's click handler sends its result broadcast, the two identifier extras carry the wrong values. They hold the activity's itemId and the nested bookInfo.id, not the identifiers the receivers key on. Listeners then cannot match the broadcast to the book and source being purchased. The broadcast should carry the activity's source and book identifiers consistently.

In ClickDispatcher3's onClick path, intent3 is built from a decoded action string. Two extras are then put on it: one from continuationsPurchaseActivity.itemId and one from continuationsPurchaseActivity.bookInfo.id. A boolean extra set to true follows. Other senders of similar broadcasts, such as TaggedHandler and AppActionHandler, are being moved to read purchase.activity.bookId and purchase.activity.sourceId. So this dispatcher has to follow suit, or receivers will get mixed identifiers depending on which path fired. I map the first key to sourceId and the second to bookId. I read the fields directly from the activity rather than going through bookInfo, so a missing or stale bookInfo no longer affects the value that goes out.

The key strings and the guard expressions stay as they are. Only the values change. The bookId and sourceId fields probably need to exist and be filled on ContinuationsPurchaseActivity before this dialog can fire. itemId and bookInfo may become unused, which still needs a look. A test should trigger this click and assert that the broadcast extras equal the activity's sourceId and bookId, and that the boolean extra is still true.